Parameter names across the digital star copy code don't match what they hold. The call-check method takes a vague `number2`, the manager callback lists a phone number, type of call and contact name, and other helpers carry leftover names. Readers misread which number is which. Names should describe the values so the number-swapping logic is easy to follow.

In `digitalStarCopyToBeShowForTheCall`, the third argument is called `number2`. It is logged under the label "msisdn" and used as the destination number, or as the call screen number for every call type other than incoming. The body already treats it as an msisdn, so I'll name it `msisdn` here and in `IDigitalStarCopyRepository`. Behaviour doesn't change: the same values flow through the swap, the log call and the later manager callback. The interface javadoc only describes `typeOfCall`, so the callback signature in `IDigitalStarManager` and `DigitalStarRepositoryManager` gets `callType`, `callerNumber` and `calledNumber` in place of `phoneNumber`, `typeOfCall` and `contactName`. The javadoc wording follows.

I'm only renaming, not reordering, so existing call sites still compile and pass the same arguments. The names are now meant to describe what each position holds, but I still need to look at each implementer and caller to check they pass those values in that order. While I'm here I'll fix other misleading names in the same module, such as `jsonSlotString`, which is really a number, and `caholong_pro_data`. Existing tests should pass unchanged. A test that confirms the incoming and non-incoming swap still hands the callback the same numbers would be worth having.